The Dagger factory for MaintenanceCmdWrapper, and its sibling wrapper factories, are built on an unclear annotation `e` and a nonstandard `Provider2` type from an `unnamed` package. Callers that hold a standard injection provider cannot pass it to these factories. The factories should take the standard `javax.inject.Provider` and carry Dagger's recognisable generated-code marker, so they fit the normal Dagger runtime.

Right now MaintenanceCmdWrapper_Factory is annotated with `@e` from `dagger.internal`. It stores a `Provider2<CmdWrapper>`, and both its constructor and the static `create` take that same type. Neither `e` nor `Provider2` is a name the Dagger runtime or component code expects. Anything wiring this factory has to produce a `Provider2`, which cuts it off from ordinary `javax.inject.Provider` instances. The fix is to take `javax.inject.Provider<CmdWrapper>` in the field, the constructor and `create`, and to use `@DaggerGenerated` as the marker. I'm not adding an adapter from Provider to Provider2. That would keep the odd type alive and push conversion work into every caller.

The body only calls `get()` on the provider, so the switch should not change behaviour, provided `newInstance` and the `get` override keep their current shape. The same swap is needed across the other wrapper and helper factories: WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper and OKCDeviceHelper. Whatever code calls `create` with a `Provider2` still needs a look. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that `get()` returns a MaintenanceCmdWrapper built from the supplied CmdWrapper.